Two problems in the widget worker base class. First, when a worker's coroutine is cancelled, the I/O result helper reports the cancellation as an ordinary error, so callers carry on as if something had merely failed and the cancellation never takes effect. Second, the work id stored for a widget can differ from the periodic work WorkManager actually keeps. Cancellation should propagate, and the stored id should match the live work.

doIOResult wraps doChildIO in a try that catches every Exception and returns Result2.Error, and its doc says this even covers coroutine cancellation. CancellationException is an Exception, so a cancelled worker gets an Error value and keeps running its error path instead of unwinding. That breaks structured concurrency. I'll catch CancellationException first and rethrow it, let everything else still become Result2.Error, and correct the doc comment. A test should cancel the scope during the block and check that doIOResult throws instead of returning Error. It should also check that an ordinary exception still comes back as Error.

The scheduling code enqueues the periodic request as unique work with ExistingPeriodicWorkPolicy.UPDATE and then saves periodicWorkRequest.id under the widget id. With UPDATE, if the unique work already exists, WorkManager probably keeps the existing work and its id. In that case the id I save is one WorkManager doesn't use, and later lookups miss. I'll ask getWorkInfosForUniqueWork(workName) and save the id of the first non-finished entry, falling back to the request's own id if none is found. Calling get() on that future right away would block the worker, so I'll add a listener with a direct executor instead. The save then happens once the future completes, which can be after the method returns. A test should enqueue twice under the same name and assert the stored id equals the surviving work's id.